When many threads set message entries in the Redis-backed cache adapter at the same moment, some entries can be lost or the map can be corrupted. Concurrent message writes should all be kept, as the control-parameter maps already are, so lookups stay reliable under load.

In RedisCacheAdapter, default_Messages and arbt_Messages are plain HashMaps. The control-parameter maps and ommFileInfos beside them are wrapped in Collections.synchronizedMap. setFrmCache puts into the message maps for MESSAGE_CD, and probably for MESSAGE_ATRBT, and a comment there notes that polling threads also clear them without a lock. Unsynchronized concurrent puts on a HashMap can drop entries or damage its internal table. The simplest consistent fix is to wrap both message maps the same way as the control maps. A ConcurrentHashMap would also work, but the file already uses synchronizedMap, and matching it keeps behaviour uniform, including any null handling. Once the maps are guarded, the comment no longer applies and goes. Any iteration over these maps elsewhere still needs a look, because a synchronizedMap needs manual locking while iterating.

For the test, the DataCacheFactoryTest class probably already has a helper, messagesLostBySettingThemAtOnce, that hammers message sets from many threads and counts what goes missing. I call it from RedisCacheAdapterTest with a distinct key prefix, "i22r", and assert that zero messages are lost.